An AspectRatioImageView configured with a parent id and a width or height ratio can crash during measure. This happens when no ancestor has that id and the view sits inside an activity's window. The upward walk goes past the content root into a parent that is not a View. It should instead stop quietly and measure without any cap. A test should cover this case.

The measure code in AspectRatioImageView walks up from getParent() and looks for an ancestor whose id matches parentId. Each step casts getParent() to View. That works in a detached tree, where the top parent is null. In an attached window, the root view's parent is the view root, which is not a View, so the cast throws once no match is found. The fix is to check instanceof View at the start and at each step, and to treat anything else as the end of the walk. With nothing matched, the available space stays uncapped. I prefer this over catching the exception or checking for the root explicitly, because the loop already ends on null and this just feeds it null.

In this test file, measure takes a second argument. When it is set, the helper clears the parent's id to View.NO_ID and makes the parent the content view of a Robolectric activity. This forces the walk to reach the window's root. The assertion should show the 200x100 drawable in 300x300 measuring 300x150 despite a 0.5 ratio. That proves nothing capped it and nothing threw. The two existing cases move to the new signature with false and keep their results.